The editor test for cut and paste checks the text and root rules, but it never checks what happens when a node gets an icon, has that icon cleared, and then receives a pasted node. It also never checks that such a move survives leaving and reopening the map. I want the test to cover this so that a regression in icon removal or in saving the result is caught.

The current test creates a map, builds a child with a long-text grandchild, cuts and pastes, and checks the toast that blocks moving a node into its own descendant. It then deletes from the root. Nothing checks the icon dialog's clear path, and nothing checks persistence after a paste. I'll extend this test instead of writing a new one, because the map already has the grandchild with 100-character text, and I rename the test to say it also covers icon removal.

After the blocked paste I add a sibling "Other" under root. I open the icon panel, pick the first item, reopen the panel, and press the negative button. I idle the main looper so any posted work finishes. Then I cut the grandchild and paste it under Other. After leaving and reopening, the test checks four things: Other's first child still has 100-character text, the original child has no children, Other's style label is "ic_launcher", and Other is not collapsed. Pasting must not leave the target folded. I still need to confirm what the negative button really does to the label, since "ic_launcher" is the value I expect after that step.